The toolbar helper and the user repository calls use names that no longer match their current definitions. As it stands, the logoff screens and the many activities that set up a gray toolbar do not compile. Every caller needs to work again, with toolbar setup and logoff behaviour unchanged.

LogoffStep1Activity calls BaseUtils.setupGrayToolbar in onCreate and userRepository2.getUserHistory() in startLogoffVerification. The project appears to have moved to initGrayToolbar on BaseUtils and to userHistory() and userLogoff() on UserRepository2. So this file, LogoffStep2Activity's logoff() call, and every activity with the old toolbar call need updating. I'm keeping the new names rather than adding aliases with the old ones. Aliases would leave two names for the same helper and invite drift. I'm assuming the renamed methods keep the same signatures and return types (the same Rx stream of UserHistory, and of JSONObject for logoff). The observeOn/subscribe chains and the ErrorToastSubscriber types stay as they are.

The only other work is to find any remaining callers with a project-wide search, in files not yet updated. A successful build is the main check. A quick manual run of the logoff flow would confirm the history request still feeds step 2, and that the toolbar still renders gray on the affected screens.